On the track-order screen, touches on the root layout outside the input fields go to the shared dismiss-on-touch listener. That is no longer the behaviour we want there. The root view should use the shared touch blocker instead, so that taps outside the fields are handled consistently with the other screens.

In onCreateView, TrackOrderFragment inflates fragment_track_order, binds it with ButterKnife, and attaches TouchDismissListener.INSTANCE to the root view. The comment says the root gets the shared listener so that taps outside the fields reach it. The fix is to point that call at TouchBlocker2.INSTANCE and to swap the import. I am keeping the singleton-instance pattern rather than making a new listener per view, because the code already relies on one shared stateless listener. The comment still fits, since the root is still the catch-all for outside taps. The name TouchBlocker2 is unclear, so I need to check what it actually does before relying on it.

Other screens that use TouchDismissListener probably need the same swap, and they should be looked at. I also want to confirm whether TouchDismissListener is still referenced anywhere once the change is done. One edge case matters: if the new listener returns true from onTouch, the root view consumes the touch, and that could affect any behaviour that relied on touches passing through. A test should check that a touch on the root view outside the fields is handled by the blocker, and that touches on the fields still reach them.